The interstitial's first-show delay does not match the app's shared first-show delay. It counts from the moment its own controller is created in the current process, so every launch starts the wait again. It also runs apart from the delay that already covers banners and other ad types, which counts from the app's first start on the device and pauses with the app's lifecycle. The interstitial should be held back exactly while that shared delay holds interstitials, and a new interstitial init-delay config should update the shared delay. The ad types would then agree on when the first shows may start.

Today `InitDelayController` takes `startMillis` from `SystemClock.elapsedRealtime()` when it is built, and `InterstitialDependencies` builds a fresh one every time. On `ConfigUpdated` it cancels its timer and subtracts the time since `startMillis` from the configured seconds. If nothing is left it goes Completed. Otherwise it goes InProgress and launches a delay on `AppScopes.ioScope`. So the wait restarts with each process, never pauses when the app goes to the background, and ignores `AdShowDelayFeatureImpl`, which already tracks first start through `AppTracker` and pauses its timers on session lifecycle events.

I could give the controller its own `AppTracker` and repeat the timer logic. That would be a second copy of what the feature already does. Instead, the controller will wrap the feature. Its `state` maps the feature's `_stateFlow` to InProgress only while `isInterstitialDelayed` is `DelayStatus.Delayed`; any other status, including the new `Finished`, counts as Completed. It uses `stateIn` in the feature's scope with Eagerly and seeds from the current value. A config update launches on the feature and calls `dispatchDelayContinuation` with a `ShowDelayConfig.ConfigUpdate` that carries only the interstitial seconds. That probably leaves the other types' delays alone, but I still need to check it. The rest follows. `AdsManager` builds one lazy feature with the default interstitial config, an `AppTracker`, and a lambda for the session tracker so it is not read too early. The controller becomes a constructor argument of `InterstitialDependencies`. The feature's state, mutex, init job and `syncTimers` become internal, and `syncTimers` must handle `Finished`.

One edge case: the feature starts every type as Delayed. The controller therefore now begins InProgress, where before it began Completed, and it stays so until the feature reduces the state. Tests should pin that down, and check that a config of 0 seconds, or one already elapsed since first start, ends as Completed. They should also check that banner status never changes the interstitial's state.